The shared view-model factory cannot build view models for the account menu screen or the settings screen. Both screens need their view models created with the same dependencies their own screens already use, so that opening them produces a working model instead of failing.

The factory's create method switches on a screen index and hands each case to a source that knows that screen's dependencies. Case 0 or similar goes through the app flow with a saved-state handle built from extras, and case 6 delegates to the ticket details activity's own factory. Indices 2 and 5 have no branch, so account and settings requests get no way to be built. For the account menu, the screen is a Fragment. I want the exact factory AccountFragment already uses, which is the AppComponent instance's viewModelFactoryHolder, reached through requireContext(). For settings, SettingsActivity exposes getViewModelFactory(), which I delegate to, the same as case 6 does.

Building the models by hand here would duplicate wiring and could drift from what the screens inject. Delegating keeps one source of truth. The casts assume the caller passes the right screen type for each index. I should confirm that 2 is always a Fragment already attached, because requireContext() throws otherwise, and that 5 is always a SettingsActivity. Tests should check that each index returns an instance of the requested class from the same factory the screen itself uses.